Looking up a presenter by tag in PresentersManagerOLD always finds the webinars presenter, no matter which tag is asked for. Callers asking for any other presenter get the wrong one back, or null. Each lookup should return the presenter whose tag matches the one requested.

Right now getPresenterByTag walks presenters.values() and compares each presenter's getPresenterTag() against WebinarsPresenter.TAG instead of the tag argument. The parameter is never read. So whatever the caller passes, the method hands back the first presenter tagged as webinars, or null if none is registered. It probably worked only because webinars was the first or only caller. The fix is to compare against tag. Once that is done nothing in the file refers to WebinarsPresenter, so its import goes too.

The existing null check on getPresenterTag() stays, so presenters without a tag are still skipped. If two presenters share a tag, the first one the HashMap happens to yield is returned. That order is not defined, which was already true before. A test should register presenters with different tags and check that each tag returns its own presenter. It should also check that an unknown tag returns null and that an untagged presenter is never matched.